The main screen's activity has accumulated throwaway code that makes it harder to read and keeps drawing IDE and lint warnings. There are single-use local variables with capitalised names, mutable `var`s that never change, and in the language picker two variables that are assigned on every selection but never read. That last case also pulls in an import that nothing else needs. I'd like this class tidied so that each statement says only what it does. Nothing should change for users: the same dates shown, the same screens and dialogs opened, the same language choices applied.

The activity is full of a two-step pattern: build an object, store it in a local, use it once on the next line. The click handlers for the mosque finder, qibla, and zakat screens each declare `var i : Intent` and then pass it to `startActivity`. The calendar, about, contact, and prayer handlers each put a dialog fragment into a `val` with a name like `CustomDialogClass1` and then call `show` on it. In `onCreate`, one `var cal: String` holds the formatted Gregorian date, is written to `currentDate`, is then overwritten with `IslamicDate().writeIslamicDate()`, and is written to `islamicDate`. None of these locals is used again, so they only add noise and mutable state.

The language branch is the one that deserves the most care. It declares `conte: Context?` and `res: Resources?` as nullable vars outside the listener. Each branch then sets `conte` from `LocaleHelper.setLocale(...)` and immediately dereferences it with `conte!!.resources` to fill `res`. As far as I can tell, neither variable is read anywhere after that. Both have to be unreferenced elsewhere, otherwise dropping the declarations would not compile. The `!!` is therefore a pointless risk. If `setLocale` ever returned null, the app would crash for no purpose. My guess is that it always returns a context, so this probably never fires in practice.

What I must keep is the `setLocale` call itself, with the same base context and the same "en", "hi", and "ur" codes for indices 0, 1, and 2. That call probably has side effects, such as persisting the choice or updating configuration, so I can discard its return value but not the call. The `selected = items[n]` assignments stay as they are, because the dialog's later handling reads `selected`. Once `res` is gone, `android.content.res.Resources` has no remaining users in this file, so its import goes too.

I considered a broader rewrite of the language branch, for example replacing the anonymous `DialogInterface.OnClickListener` with a lambda or mapping the index to a locale code through a table. I decided against it for this change. The aim is dead-code removal that can be verified by reading, and restructuring the listener would mix behavioural risk into what should be a mechanical cleanup. For the same reason I am leaving `calender!!` and the `Gravity.START` drawer closes alone. Inlining keeps the evaluation order identical: each Intent or dialog is constructed and then immediately used, exactly as before. Related cleanups of the same kind happen in the calendar dialog, which reuses a text view it already holds instead of looking up `textView2` again, and in `MosqueFinderActivity.attachBaseContext`, which passes `LocaleHelper.onAttach` straight to `super`.

The edge cases are few because nothing observable should move. The two date strings are still computed from the same calls and land in the same views. The fragment tags "Islamic Calendar", "About Us", "Contact Us", and "Namaz Times" must stay exactly the same, since anything that looks fragments up by tag depends on them. `NamazDialog` still receives `applicationContext`.

For verification I want a few checks. Each main-screen click should start the same activity class or show the same fragment under the same tag. Choosing each language index should still call `LocaleHelper.setLocale` with the matching code and set `selected` to the matching item. `currentDate` and `islamicDate` should show the Gregorian full date and the Islamic date respectively. Beyond that, a clean build with fewer unused-variable warnings is the main confirmation.